Tests that check what a scenario printed get the output by going through the host object. `Scenarios.printed` only matches text that sits inside a single line. We want the test helper itself to capture and expose a run's printed output, including text that runs over several lines. That way tests stop depending on how the host keeps lines.

Today `Scenarios.run` resets the host, runs the scenario and returns `Host.get().lines()`. `printed` checks `Host.get().linesWith(text)`, so a match has to fall inside one line. Tests such as `EvaluatorRealTest` call `Host.get().linesWith(...)` directly to count occurrences. Output inspection is therefore tied to the host's line bookkeeping, and multi-line messages can't be matched.

My plan is for `Scenarios` to own a UTF-8 buffer. At each run it gets a fresh buffer and points the host at it through `Host.reset().setOut(...)`. I will probably need to confirm that `reset` returns the host and that `setOut` exists. `lines()` splits the buffer on `\r?\n` and returns an empty list for empty text. `linesWith` filters those lines, and `printed` searches the whole text so a match may cross line breaks.

Every test that calls `Host.get().linesWith` or `lines()` then switches to the `Scenarios` statics. Tests should pin down the occurrence counts, for example 3 "operation btnok cancelled" lines, and empty-line checks like "btheme = ".